On the dashboard, tapping "Report an outage" does not open the report-outage screen. Instead the modal sheet shows some other content, so users cannot start an outage report from home. The button should open the report-outage screen, listing the user's accounts, in the modal sheet.

In this branch of ContentLambda's dispatch, the code casts p1 to the CoroutineScope, p2 to the onClose function and first to the UsageState host. It then builds a SheetContent from second and onClose, and hands it to UsageState.showContent under a fixed composable key. So the sheet renders generic sheet content with a close button, not the report-outage screen. That is why the dashboard's Report an outage leads nowhere useful.

I'll build a RouteContentLambda instead, passing second, the scope, and 0. RouteContentLambda is probably the route-content lambda that renders the report-outage screen, and its completion should hand the scope to second, which is the flow's completion action. The dashboard's onClose does nothing, so I stop passing it and let it go unused. I'll still cast p2 for consistency with the rest of the branch. I still need to check that the 0 argument selects the right screen or default, and I'll swap the SheetContent import for the new one. The home-screen test should return to the home tab, click "Report an outage", and wait for the account number 1000000001 to appear in the sheet.